The search screen still depends on unclearly named JSON and math helper types, `n_2` and `m.y.n_2.E`, instead of the standard Gson and AndroidX ones. The other screens are being moved to the standard types. The search screen's results, its image-click callback and its header scroll clamping should use the same types, so the screens fit together and stay readable.

Right now SearchActivity imports `c.q.d.n_2` and uses it as the array type in two places: the `comments` parameter of the `onImageClick` override, and the fresh empty collection assigned to `resultsAdapter.results` when the list is cleared. The header scroll handler computes `childTrans` through `m.y.n_2.E(-(scrollY - savedScrollY), minChildTranslation, 0)`. From the arguments this looks like a clamp between `minChildTranslation` and 0. The collect-hometown, area and branch screens are moving to Gson's JsonArray, JsonElement and JsonObject, so this file should use JsonArray to match them. The clamp call should become `androidx.core.math.MathUtils.clamp` with the same three arguments.

`onImageClick` overrides a listener method, so the interface that declares it has to change to JsonArray too, or this file will not compile. SearchResultsAdapter's `results` field also has to become JsonArray, and other implementers probably need updating as well. For the clamp I need to check which overload is picked. If the arguments resolve to ints, the result is still widened into a float, but any fraction would be lost, so I should confirm the argument types. A test should check that the header translation stays between `minChildTranslation` and 0, and that clearing a search leaves an empty results list.